The settings tests only cover switching the language between Chinese and English, not Arabic. A regression test is wanted proving that choosing Arabic on the language screen stores the language code "ar", so a right-to-left language choice is not quietly lost or mapped to another code.

The existing language test in MessageSettingTest signs in, opens the language screen, picks 简体中文, and checks that the screen restarts in Chinese. It then picks English and checks that the toolbar title reads "Change language" again. Arabic is never exercised, even though the screen has an rbMainLanguageAr button. If that button's handler wrote the wrong code, or nothing at all, no test would catch it.

I'll add a separate, small test instead of extending the Chinese/English round trip. That keeps each failure pointing at one language. It signs in with MeTestSession, builds LanguagesActivity directly with Robolectric, taps the Arabic button, and asserts that AppConfig.getLanguage() returns "ar". I check the stored code rather than the toolbar text, because I'm not sure an Arabic string resource resolves under Robolectric. What matters is that the code is kept. I also update the header comment to mention Arabic.